In TextLayerDrawer, the matrix that holds the animated text transform is named matrix3. The name says nothing about its purpose and sits next to other numbered names like bounds3, so anyone reading drawLayers has to trace every use to see what it is for. Please give it a name that says it is the text's draw transform. Behaviour must stay exactly the same.

The field matrix3 is a private Matrix that drawLayers resets on every call. When an animation is running, it gets a preTranslate from the animation's translate value and then a preScale from state.sefScaleX and sefScaleY around the anchor shifted by w2 and h2. It is then concatenated onto the canvas, either before the cached bitmap is drawn or, in the other branch, before layout.draw. Its only role is the text's draw transform, but the numeric suffix hides that. It also suggests a link to bounds3 that the code does not explain.

I'll rename it textMatrix, which states what it transforms and fits the class's text-focused naming. The field is private, so every reference is inside this class: the declaration, the reset, the preTranslate, the preScale, and the two concat calls. I'll change each one so none is left behind, or the file won't compile. I'm keeping the scope to this one field. Renaming bounds3 too is tempting, but its purpose is less obvious to me from these lines, so I'll leave it for a separate change instead of guessing.

Order and arguments stay as they are: reset first, then preTranslate, then preScale, and the same concat points in both branches. So drawing output is unchanged. No new test is needed. Any existing rendering or snapshot checks for animated and static text should still pass, which confirms the rename is purely cosmetic.